Several flows on the fullscreen screen go wrong. When a newer version is offered at start and the user allows installs from this app, then leaves the settings screen with back, the downloaded update is never handed to the installer. Stopping and restarting the activity can leave more than one listener for installed packages. A recording stopped almost at once can leave the robot stuck instead of ready for another try. I want the update to install once installs are allowed, however the settings screen was left. I want exactly one installed-package listener across restarts, and a too-short recording dropped so the robot takes the next tap.

For the update offered at start, the install-permission screen is opened for a result, and the installer is probably reached only when that result is RESULT_OK. The existing test sends exactly that. A real settings screen, though, is normally left with back and returns RESULT_CANCELED even after the switch has been turned on. The result code therefore says nothing about whether installs are now allowed. The reliable answer comes from the package manager's canRequestPackageInstalls once the result arrives. I could always start the installer regardless of the result, but that would push the user into a failing install when permission is still missing. So the decision should rest on the actual permission state. I'll change startOffersNewerVersion to grant the permission and return RESULT_CANCELED, then still expect the FileProvider intent with the "com.valvivia.gptchat.fileProvider" authority. The upgrade test for the main activity needs the same back-navigation shape, with publishRelease called with false so the permission screen actually appears.

The installed-package receiver probably gets registered on start without a matching unregister on stop, or more than once over the activity's life. Each restart would then add another receiver, and a single install could fire the handler several times. Registration and unregistration should sit in a symmetric pair of lifecycle callbacks, so a stop followed by a start leaves exactly one. To pin this down, startWithSameVersionOffersNothing will build the activity through setup, stop and start. It will then ask the application shadow how many receivers match an ACTION_PACKAGE_ADDED intent for "package:other", and expect exactly one. It still asserts that no dialog appears when the published version is the same.

For short recordings, the main activity already reports "Recording duration is too short, try again." The fullscreen robot needs the same recovery. In the new test, one tap moves the robot into USER_ASK and waits until its min frame reaches 84. The test then idles the main looper and taps again right away, well inside the 400 ms window, and expects the robot to show USER_ASK again and accept taps. The edge case is a stop that arrives before the recorder has produced anything usable. That path should drop the take, not send it on for transcription, and must not leave the UI waiting on a request that never started.

Related failure paths elsewhere should also leave the button usable. That covers a failed transcription, a failed answer, and a failed second part of a spoken answer. The local audio server should also serve the full stream to a repeat request. I'll check those alongside this work, but the fullscreen tests cover the three behaviours above.